After a customer signs the e-contract through ThaiD and lands on the success screen, the applications list underneath still shows stale data: the signed application doesn't appear as "Approved". Pressing OK on the success screen should also take the customer to the application's completion screen saying "Your e-contract is signed." Both the refreshed list and that follow-up step need to work, and the end-to-end e-contract test should cover them so regressions are caught.

Today the e-contract test stops once the signed screen shows the tracking "sign success" text. The list behind it, which is the SmlCarLoanFragment that is the host's primary navigation fragment, is never checked. In CarLoanViewModel, checkStatusThaiD only toggles loading and handles the ThaiD result. Nothing reloads the applications. The screen opened by ThaiD's link probably would have asked for the list itself but doesn't, so the list keeps whatever it had before signing. My fix is to have checkStatusThaiD call getDataCarsLoan("") as soon as the response arrives, before the error branch, so the list refreshes whether or not the check failed. I put it in the view model rather than in a fragment's lifecycle because that callback is the one place that knows signing just finished.

The test then extends the existing flow. It reads car_recyclerView's ListAdapter and waits until it holds 14 items, which matches the fixture. It asserts that the item with REFID "SML2612000042" has RESDES "Approved". Next it taps whichever of btn_submit or btn_submit2 is shown on the signed screen, since the layout may expose either one. Finally it waits for CompleteCarLoanFragment's textViewNotice to read "Your e-contract is signed." The fixture data and the completion screen's wording may need to change in the other files so these values hold.